The feed group settings screen hosts several pages as fragments. Those pages cannot set the screen's toolbar title, and they cannot reach the back-press callback the host keeps. Each settings page should be able to title the screen for itself and to work with the parent's back handling.

Right now FeedGroupSettingMainActivity keeps its MainViewActivity.BackPressHandler in a package-private field, parentCallback. Its support action bar is reachable only through getSupportActionBar() inside the activity. The fragments it swaps into R.id.setting_content probably live in another package, so they can't read that field. They also have no clear, typed way to get the action bar and set a title when they show.

I'll make parentCallback public, so a fragment can take it after casting its host activity. I'll also add a small public accessor that returns the support ActionBar. A fragment can then call it and set its own title, and the activity doesn't have to track which page is on top. Note that getSupportActionBar() can return null if the toolbar hasn't been set up yet, so callers should check for that. The fragments then need updating to set their titles through this accessor. A test should check that each page, once shown, leaves the toolbar showing its own title, and that going back restores the previous page's title.